The generated Wire message classes, starting with DeleteAccount, do not compile. They import ByteString from a package named `unnamed` instead of okio, and they call sanitize through the `com.squareup.wire.internal.Internal` holder. Both need to resolve against the Wire and okio runtime the project actually uses, so the protobuf models build again.

DeleteAccount currently imports `com.squareup.wire.internal.Internal` and `unnamed.ByteString`. Its toString formats beneficiary_id through `Internal.sanitize`. The `unnamed` package is unclear and most likely does not resolve. Wire's runtime uses okio.ByteString for unknown fields, so the import should be `okio.ByteString`. The Kotlin Wire runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`, so I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(beneficiary_id)`. I could keep an Internal object around, but that adds an indirection that probably doesn't exist in the runtime in use.

The same broken pattern appears across the other chain packages: Stellar, EOS, Solana, Ripple, NEO, IOST and Tron use sanitize, and Polymesh's RuntimeCall uses countNonNull. Each of them needs the same import swap, and any remaining files still need a look. Nothing about behaviour should change. A test should check that DeleteAccount's toString still produces the same "DeleteAccount{beneficiary_id=...}" format with sanitized escaping, and that encoding round-trips with okio ByteString unknown fields.